The sub-task screen's date picker depends on date/time classes with unclear, single-letter names, org.a.a.c_2 and org.a.a.i, and on cryptic methods such as w, z, B, C, D and E. The screen should use the standard Joda-Time types instead, with the same behaviour. Today nobody can tell what this code does, and it matches none of the other reminder and plan screens being moved the same way.

When the picker opens, its base date is built from todoData.getTodotime(), or from System.currentTimeMillis() when that value is 0. In onDatePicked, a c_2 is built and then month, day, hour and minute are set from the DatePickerBean. Two more calls, D(0) and E(0), zero what I read as the seconds and millis. A zone call using i.getDefault() follows, and then getMillis() goes into todoData.setTodotime. The sibling screens map these calls to Joda names: c_2 to DateTime, i to DateTimeZone, w/z/B/C/D/E to withMonthOfYear, withDayOfMonth, withHourOfDay, withMinuteOfHour, withSecondOfMinute and withMillisOfSecond, and c to withZone. I follow the same mapping so that every screen reads alike and nothing in the timing moves.

I keep the translation one-to-one and do not restructure anything. Unlike the two ahead-time screens, this picker never sets the year, so the result keeps the current year. The zone call's return value is not assigned either. Both points are probably worth a separate look, but here I only rename. The focus handling and refresh that follow stay as they are. The rest of the project probably still imports org.a.a somewhere, and that needs a search. A test should check that picking a date and time stores millis with zero seconds and millis, and that a todotime of 0 opens the picker on the current moment.